The absent/leave screen no longer builds against the app's shared code. It still imports the tab fragment and semester type from packages that no longer exist, and it calls methods that the shared classes have since renamed: the semester and class caches, the account, the tab fragment and the date bar callback. Other screens have already been moved to the current names. This screen needs the same treatment so the project compiles again. Rollcall, leave auditing, semester picking and the date bar must keep working as they do now.

This activity still points at names that the rest of the app has left behind. It imports TabFragment from a bare core package, and SemesterInfo from a bare model package. The imports around them come from app.core, app.model, app.data and app.util. It also calls getSemesters on SemesterCache and getClassList on CourseCache. On the account it calls getTeacherId, and on the tab fragment it calls setSelectedTag. Its date bar callback is declared as onDateSelected. Since the activity is probably tied to KeyInputListener, that override no longer matches anything.

For the semester list, the cache now hands back PersonRecord2 records from findRange. The scoring screen already works this way. It notes that on these records the name field holds the school year and the address field holds the term. I will follow that convention here and not add a wrapper or a new semester type. A second shape for the same data would just drift again. So getSemesterNames reads getName and getAddress to build the "學年度 第…學期" label. The semester dialog's click handler does the same when it sets seyear and sesem. I keep the first findRange argument as "6", as it is now. The scoring screen passes the student's grade there, but this screen has no single student, and changing that would change which semesters appear. I also keep the list order. There is no reverse here, unlike the scoring screen.

The other renames are one-for-one. CourseCache.getAll takes over from getClassList, and the filtering loop after it is left alone. TabFragment.setSelectedIndex(1) takes over from setSelectedTag(1) in the path that opens from a message. That path still checks fromMsg before method.equals("auditstdleave"), so a null method is never read. The date bar handler becomes onKeyInput(String) with the same body. The visible page still decides whether the rollcall date or the leave query date moves. One point needs a real check, not just a rename: the rollcall teacher test now compares each entry of rollcall_teaids1 against userInfo.getUserid(). I need to confirm that userid holds the same teacher identifier the server puts in that list. Otherwise isRollcallTeacher quietly stays false.

ParAdapter gets a final field named activity that holds AbsentMainActivity.this. Some code inside the adapter probably refers to the enclosing screen by that name. The field gives it an explicit handle, so I don't have to rewrite every call site to use the outer reference.

Other screens are already moving in the same direction. The home page switches to app.core.TabFragment and app.statistics. The scoring screen uses the PersonRecord2 semester records, and the bid list uses the newer StudentStore and account accessors. So this file is one piece of a wider alignment. Any remaining old names elsewhere still need a look, but that work isn't in this file.

A test should cover four things. First, the semester dialog lists labels built from each record's name and address, and picking one sets seyear, sesem and the label text. Second, a user whose userid is in rollcall_teaids1 is flagged as a rollcall teacher, and one who isn't stays unflagged. Third, opening from a message with auditstdleave lands on the second tab. Fourth, a date coming through onKeyInput updates the rollcall date or the leave date, depending on which page is showing.